The permission and dialog handling in the Audio320467 activity compares results against bare integers: 0 for a granted permission, and -1 and -2 for the positive and negative dialog buttons. Readers can only tell what these numbers mean from explanatory comments that sit next to them. This makes the storage permission flow, the write-settings prompt and the permission result handler hard to follow and easy to get wrong when edited. I want these checks to read in terms of the platform's own meanings. Behavior must stay exactly the same.

Right now requestSoundWithPermission stores the request code and position, then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result with "!= 0". A comment explains that a non-zero result means access is missing. If a rationale is needed, a dialog appears, and its listener switches on which with cases -2 and -1. A comment explains that these are the negative and positive buttons. The negative case clears pendingRequestCode and pendingRequestType to -1. The positive case calls ActivityCompat.requestPermissions. The write-settings dialog further down uses the same -2/-1 switch, and its positive branch builds the MANAGE_WRITE_SETTINGS intent. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3, then calls setAsSound with 1, 2 or 4.

The problem is readability, not behavior. The numbers are correct, since PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. They are opaque, though, and the code depends on comments to decode them. The fix is to use the platform's named constants, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE. Those names carry the meaning themselves, so the comments that only translate numbers can go. That needs an import for android.content.pm.PackageManager. DialogInterface is already used in the file, so it needs nothing new. I keep the parts of the comments that explain intent: the note that a granted permission sets the sound at once, and the note that only the positive button keeps the pending request alive because onRequestPermissionsResult still needs the stored position. Those explain why, not what.

I considered defining private constants in the class. That would only add a second name for values the SDK already names. Using the framework constants is clearer and matches other Android code. The constants are compile-time ints, so they still work as switch case labels. I leave the -1 sentinels for pendingRequestCode and pendingRequestType alone. They are the app's own "no pending request" marker, not platform values. The request codes 1, 2, 3 and the setAsSound type arguments 1, 2, 4 also stay as they are. Naming those is a separate job, and I'd want to check how setAsSound reads them first.

Edge cases are unchanged. An empty grantResults array still fails the length check. Any which value other than the two buttons still matches neither case, as before. The permission string is still built by concatenating "android.permission" and ".WRITE_EXTERNAL_STORAGE", and I leave that string as it is here. Other switches on dialog buttons elsewhere in the file probably deserve the same treatment. I'd search for other -1/-2 cases and "== 0" permission checks before finishing.

A test should pin down that behavior is identical. With the permission granted, the sound is set right away. With it denied, calling onRequestPermissionsResult with request code 1, 2 or 3 and a PERMISSION_GRANTED result calls setAsSound with the stored position and type 1, 2 or 4, respectively, and a denied or empty result does nothing. Pressing the negative button in either dialog resets both pending fields to -1. Pressing the positive button in the rationale dialog requests the permission, and in the settings dialog it launches the write-settings intent.